The ShareSDK callbacks in DydFriendFragment (onCancel, onComplete, onError) set a bare literal 2 as the message's what, and the handleMessage comment describes it that way too. Nobody reading the file can tell what that number means or tie it to the callback messages used elsewhere in the app. The callbacks should name the share-callback message type so the code explains itself. Runtime behaviour must not change.

Today onCancel, onComplete and onError in DydFriendFragment each build a Message with what = 2, put the outcome code in arg1 (3, 1 and 2) and the action in arg2, and hand it to UIHandler. handleMessage switches only on arg1 and never reads what. Its comment says so, but it still names the raw 2. The number carries no meaning. The sibling share screens already use an MSG_ACTION_CCALLBACK constant for this slot, so I'll use that name here: it says "share callback" and matches them.

I don't see where MSG_ACTION_CCALLBACK is defined for this class. I still need to check whether it resolves from BaseFragment, an interface or a field I have to declare, and whether its value is 2. Because handleMessage ignores what, any value behaves the same, but keeping 2 is the cleanest choice. I'll leave arg1 as literals. Several files give those values a different meaning, and mapping them onto named constants here could mislead readers. I'll reword the handleMessage comment so it names the constant instead of the number. The other ShareSDK handlers get the same treatment at the same time. A test should check that each callback still produces the same arg1, arg2 and obj, so the success, failure and cancel toasts are unchanged.